The word detail screen fails when it is restored from saved state but the recents list is missing or empty, for example after the list was cleared. The pager should report zero pages and the screen should fall back to the intent's word instead of failing.

Right now, onCreate prefers the saved RECENTS_IDX over the intent extras whenever savedInstanceState carries an index other than -1. After that it clamps the index to the recents list, because the list may have shrunk since the index was saved. If recents is null or empty, there is no valid index to clamp to, so restoring from it cannot work. getPageCount calls recents.size() directly, so a null list throws as soon as the pager asks for its count.

I want to require a non-null, non-empty recents before honoring the saved index. The intent path then picks the word and the update is not suppressed. I prefer this to clamping inside the restore branch, since no index in an empty list makes sense. getPageCount should return 0 when recents is null. A test should recreate the activity with a saved index and an empty or null recents and check that no exception occurs and the intent's word is shown.